The event detail screen is meant to show the event, the participants the user follows in it, and its races. The view model already wires participants and races to the selected event id, but the loading steps behind them (and behind the event itself) are not defined, so the screen cannot be built or show anything.

Right now `EventDetailViewModel` builds `participants` and `races` by switch-mapping `eventIdTrigger` into `liveData` blocks that call `loadParticipants(it)` and `loadRaces(it)`. Nothing defines those functions. `loadEvent` is probably used for the event itself and is missing as well. I'll add all three as private members. `loadEvent` simply delegates to `eventRepository.fetchEvent(id)`. The other two need to be extensions on `LiveDataScope` of the right element type, because their callers invoke them inside `liveData { }` and expect them to emit.

The two lists need different behaviour. Followed participants can change while the screen is open, so `loadParticipants` should `emitSource` the store's `observeFollowing(eventId)` stream rather than emit a single snapshot. That way a follow or unfollow shows up without a reload. Races only need a single fetch, so `loadRaces` emits `refreshRaces(eventId)`, using `dataOrNull().orEmpty()`. A failed fetch then gives an empty list instead of an error. The catch is that a failure can't be told apart from an event that has no races, and I'll accept that here.

Because of `switchMap`, changing the event id cancels the previous block, and an emitted source from the old event gets replaced by the new one.

Tests should pin down two things. A new value from `observeFollowing` must reach `participants`. A failed `refreshRaces` must produce an empty `races` list.